SerialHelper reacts badly to USB attach broadcasts. Plugging in a second device while a port is already open starts a fresh connect and disturbs the live connection. A helper that is no longer wanted still hears permission, attach and detach broadcasts for as long as the context lives, because nothing unregisters its receiver. A live connection should stay put, and there should be a way to stop a helper from listening.

Right now the broadcast receiver calls Connect() on every ACTION_USB_DEVICE_ATTACHED, whether or not we are already connected. A second device arriving therefore runs the connect path again while the first port is open, and getSerialPort() can change under the caller. The receiver is registered in the constructor and never unregistered, so a discarded helper keeps reacting. I'll guard the attach branch on the connected flag rather than trying to compare devices, because the helper only manages one port and "connect the next one once the current one ends" is the simplest rule. On detach, while connected, I close serialPort before reporting the failure, so the next attach starts clean. I'll add a public Release() that unregisters the receiver, and call it at the end of HostExample.

While in the connect path I'll also close the UsbDeviceConnection when the port is null or fails to open. I'll log ex.toString() too, since getMessage() can be null.

The tests should pin two things. After a connect, a second attach with a different device path must leave helper.getSerialPort() as the very same instance (assertSame), and OnConnected must fire only once. After Release(), an attach broadcast must produce no events at all.